The hue dialog in the collage layer editor is wired to a generic `ChoiceModel` object as its callback. That ties the dialog to an unrelated shared type. The hue action should pass a callback the dialog itself defines, so the two stay decoupled and the dialog contract is clear.

In `ActionClickListener2`, case 2 checks that the `LayerEditor` has a non-null `currentImage`. It then builds a `ChoiceModel` and hands it to `SeekBarDialog` together with the host `Activity` and a `HueSeekListener`. `SeekBarDialog`'s constructor takes a `ChoiceModel`, so any caller has to know about that class. The dialog probably needs only a callback shaped for its own use. I'm changing the constructor to accept `SeekBarDialog.SeekBarDialogCallback`. Here I pass an empty anonymous implementation, which keeps the current behaviour of a callback that acts on nothing. The `ChoiceModel` imports go in both places.

The null-image guard and the `(Activity) second` cast stay as they are. I still need to check what `SeekBarDialogCallback` declares. If it has abstract methods, the empty body won't compile. Other callers of `SeekBarDialog`, if there are any, need a look too. A test should confirm that the hue action opens the dialog only when an image is present.